The attached-files sheet test only covers the case where a viewer app is installed: it registers one and checks that tapping a synced file opens its address. Nothing checks what happens when no installed app can open the file. Tapping such a file should do nothing, neither crashing nor firing an intent nobody can handle. The test should pin down that behaviour while still checking that the sheet lists the offer's files by name.

Right now the test builds an AppCompatActivity with the light theme and registers a ResolveInfo on the shadow package manager for an ACTION_VIEW intent on the file's address. It then shows the sheet with one synced OfferAttachment.File named act.pdf, checks the row's tvFileName, clicks the container and asserts that the next started activity's data equals the url. That proves the happy path only. I want the test to cover the no-handler case. So I drop the resolver registration, along with the Intent, ActivityInfo, ResolveInfo and Uri imports that only served it. After the click I assert that nextStartedActivity is null, and I rename the test to say so. The listing assertion stays as it is.

One detail matters. Robolectric by default records a started intent even when nothing resolves it. So a null result only holds if the click handler checks for a resolving activity before calling startActivity. The test therefore pins that guard rather than relying on an exception being swallowed. Since no production file changes, I still need to confirm that the handler really performs that check. If it doesn't, the test will fail, and the guard has to be added there instead of weakening the assertion. Reusing this test means the opening path with a registered viewer is no longer checked here. I should look for whether another test covers it, or add a separate one if it doesn't.